The Guava code copied into the project checks its arguments with the message first, then one int value, then the condition. The shared helper object has nothing that accepts that order. These checks need a bridge that keeps Guava's own argument-checking behaviour.

The helper object currently holds small static bridges such as toChatContext, which hands back a view model's viewModelScope. Nothing in it covers argument checks. The copied Guava code passes message, value and condition in that order, whereas Preconditions.checkArgument takes the condition first, then the message, then the value. Rewriting every call site is possible, but a thin @JvmStatic delegate is smaller. It keeps the semantics identical: an IllegalArgumentException with the message template filled in by the value when the condition is false, and nothing when it is true. Taking the value as an Int probably lets it match Guava's int overload and avoid boxing.

One edge case is that the caller evaluates the condition before the call, so the helper cannot short-circuit anything. The message also has to stay a Guava-style template. The Guava import goes into this file. TopKSelector is already moving its overflow path onto StringHelper's throwArithmetic and joinWithInt. A test should check that a false condition throws IllegalArgumentException with the value substituted into the message, and that a true condition returns normally.